Composable code still refers to the project's own runtime state and local-map types (runtime.State, runtime.MutableBoolState, runtime.CompositionLocalMap), and in some places to types with unclear names. It should use the standard Compose runtime types instead, so these sources agree on one state API and line up with what the Compose runtime actually returns.

Today ContentLambda imports CompositionLocalMap, MutableBoolState and State from the local runtime package. In case 7 it casts the captured second argument to MutableBoolState and stores it as a State. Related code passes these same objects around. ListContent and AndroidViewLambda cast the flag to MutableBoolState, and AboutScreenKt produces it from i0.z_2.s and casts it to an unclearly named type. Because the producer and the consumers disagree, these casts can fail, or at least they tie everything to a local type that the rest of the code is moving away from.

I will switch the imports to androidx.compose.runtime's CompositionLocalMap, State and MutableState, and cast to MutableState in case 7. I keep the declared type as State, because this branch only reads the value. CompositionLocalMap and CompositionLocal may not be used in this file at all; I should check that before keeping those imports. I also still need to check that runtime.CompositionLocal, which stays in use, does not clash with the new names. The sibling files have to change in the same way so that the types match at every boundary. A test should pin down that case 7 composes with a real MutableState without a ClassCastException, and that the WebView fallback still sets the flag.